The camera track source keeps the last requested capture mirror in a field named `mirror2`. The name is unclear and does not say what it holds. Give it a clear name that matches the `updateMirror` parameter, so readers know it is the mirror reapplied on every start. Behaviour must not change.

In `CameraTrackSource`, `updateMirror(boolean mirror)` stores its argument in the private field `mirror2` and passes it to `cameraCapturer` when one exists. The started callback calls `updateMirror(mirror2)` so the mirror survives the camera being recreated. The only reason for the suffix seems to be that the parameter already took the name `mirror`. I'm renaming the field to `mirror` and qualifying the assignment as `this.mirror = mirror`. That is the usual Java pattern, and it is the same cleanup being made in `SignalClientImpl` (`events2`). The alternative would be renaming the parameter, but that leaves the field name still vague.

The one trap is shadowing. Inside `updateMirror`, a bare `mirror` now means the parameter. The assignment needs `this.` or it becomes a self-assignment and the field never updates. The `setMirror(mirror)` call still passes the parameter, which holds the same value. In the started callback no local shadows the name, so `updateMirror(mirror)` reads the field. Other uses of `mirror2` elsewhere in the class still need a look. A test should set a mirror, restart capture, and check that `setMirror` receives the stored value.